The SKU picker popup has several bugs in its quantity field and SKU lookup. With more than one specification group, the chosen combination can map to the wrong SKU, so the wrong stock and price are shown. A partial selection can also produce a real-looking index. Tapping "buy now", or changing the selection while the quantity field is empty, crashes or fails silently. A SKU with zero stock can trap the field in a clamping loop. A number too large for an int is never clamped. Quantity handling should stay within stock, and SKU lookup should match the selection.

I start with upProductTypeIndex, because a wrong index breaks everything after it. The index is meant to be mixed-radix: each group's choice is multiplied by the product of the entry counts of the groups after it. The current inner loop runs j from 0 to typeSize.size() - i - 1, so it multiplies the counts of the first n-i-1 groups, not the groups after the position. With typeSize [2, 3] and selectType [1, 2] it gives 1*2 + 2*1 = 4, but the correct row-major index is 1*3 + 2*1 = 5. That only works by accident when the group sizes are symmetric. Making the loop run from i + 1 to the end fixes the weights. There is a second problem. When a group holds -1, arrayIndex is set to -1, but the loop keeps going and later groups add to it, so a partial selection can turn into a real-looking index. Breaking out of the loop on -1 keeps the result at -1. I also correct the doc comment and its example to match.

Next is the quantity field. The buy-now branch calls Integer.valueOf on pop_num with nothing in front of it, and afterTextChanged deliberately lets the field be empty while the user types. So an empty field throws on click. I put an empty field back to "1", with the cursor after it, before reading the value. That matches the lower bound the watcher enforces elsewhere. getResult2Show has the same crash when a listener is set. There I read the text once and report 1 when it is empty. I don't write into the field there, because this runs during selection changes, and rewriting the user's in-progress edit would be intrusive.

The zero-stock case in afterTextChanged is worse than a crash. With stock 0, a value of 0 or below is reset to "1". The nested pass sees 1 above the stock of 0 and, going by the doc comment, clamps it down to the stock, "0". That pass again finds a value of 0 or below and sets "1". This ping-pong never settles. It probably ends in a StackOverflowError, which the catch (Exception) does not catch. The fix is to apply the lower clamp only when stock is greater than 0, so a zero-stock SKU settles on 0. I'd rather do this than special-case the upper clamp, because 0 is the honest quantity for an out-of-stock item. The buy-now path still reads the field as it is, so whether buying 0 should be blocked is a separate question that needs a look elsewhere.

Overflow is another gap. A digit string beyond int range throws NumberFormatException and is swallowed like empty text, so the huge number stays in the field. I catch NumberFormatException separately. If the text is all digits, optionally with a leading plus, I set it to the selected SKU's stock, because such a number is certainly above the stock. Empty text and other non-numeric text don't match, so they keep the current tolerant behaviour. The general Exception catch stays after it for anything else.

The nested setText in that catch re-enters the watcher with a small value that is in range. For stock of 1 or more, that pass only moves the cursor. For stock 0, the new guard means the value 0 also passes through. The overflow branch reads arrayIndex again, but the earlier code already returned on -1 before parsing, so the index is valid there.

Tests should cover these cases. Sizes [2, 3] with selection [1, 2] should give index 5, and a -1 in any group should give -1. Buy-now with an empty field should report 1. getResult2Show with an empty field should report 1. For a stock-0 SKU, typing 0 should settle at 0 without recursing. For a stock-5 SKU, typing a value beyond int range should become 5, and clearing the field should leave it empty.